The wallet and purchases tests cover recharge, account records, my guards and hot slots. They do not cover the props flow (J4), where a user buys a prop in the prop store and later sees it in their own prop list from the "me" tab. Nothing checks that a purchase made in the store shows up in "my props" with the right name and quantity. I want an end-to-end test of that journey: buy several of the first store item with a payment password, see the success toast, then open my props and find that item listed with the quantity bought.

The test class already covers J1, J2, J5 and J6. Its header comment lists those journeys and leaves out J4, the props flow. The pattern is established: set a token through SPUtils, drive screens with Robolectric, wait for RecyclerView rows with waitRows, read cell text with row, and confirm server responses through waitToast. The me-tab screens open through Screens.fromMeTab with a layout id and activity class, the same way the guard test reaches its screen. So the new journey fits as one more test method next to the guard one, and the header comment needs J4 added.

The flow starts in DaojuStoreActivity. I wait for the store list to hold 3 rows before clicking anything, so the adapter is populated, and then click layout_buy on the first row. That button opens a purchase dialog rather than a new activity, so I fetch it with ShadowDialog.getLatestDialog, which is why that import is needed. Inside the dialog I enter a quantity of 3 into et_num and a password into et_pwd, then click the dialog's own layout_buy. The dialog reuses the row's id name, so I have to look it up on the dialog and not on the activity. waitToast("购买成功") shows that the backend accepted the purchase before I move on.

For the second half I open MyDaojuActivity through the me tab's layout_daoju entry. That tests the navigation the user actually takes, not a direct launch. I wait for one row and assert two things: the name is 分类喇叭 in R.id.text, and the remaining count is "3" in tv_last_num. The count must equal the quantity typed in the dialog, which ties the two screens together. A one-item purchase would not catch a quantity that gets dropped.

I use a separate token, token-user-1007, so this user probably starts with an empty prop list. That keeps the single-row expectation from clashing with other tests' state. I still need to check that the fake Store backend accepts this token and the password 666666, and that the first store item really is 分类喇叭.